The audio player activity has several readability problems. A parameter is named imageUrl even though the method compares it against the last track-info value and its doc comment calls it a uri. Two ServiceConnection callbacks use a generic arg0 parameter name. A local variable is called item2. There is also a redundant AudioItem cast on a value the playlist adapter already returns as that type. These mislead readers and add noise. The code should be tidied with no change in behavior.

isNewTrackInfo takes a String called imageUrl. It returns true when the value is non-null and differs from lastTrackInfoHtml. The Javadoc above it already talks about "a null uri", so the parameter name contradicts both the comment and what the method does. I'll rename it to uri so the signature matches the documentation. The logic stays as it is: a null check followed by equals against lastTrackInfoHtml.

In the item-selection code, the result of ((PlaylistAdapter)adapter).getItem(position) is cast to AudioItem a second time. I'm dropping that outer cast. It is only safe if PlaylistAdapter.getItem is declared to return AudioItem, and I believe it is, but I need to check that signature first. If it returns Object or something generic, removing the cast breaks compilation. The cast of adapter to PlaylistAdapter has to stay, because playlistView.getAdapter() returns a plain RecyclerView.Adapter. The null check on adapter also stays unchanged.

The two onServiceDisconnected overrides, one that clears serviceBound and one that clears cacheBound and playlistLoadTask, get their ComponentName parameter renamed from arg0 to name. That matches the usual ServiceConnection naming. Neither body uses the parameter, so nothing else depends on the name. In the share-text block, item2 becomes currentItem, since it holds audioService.getCurrentItem(). I have to update both the hasPublicUrl check and the append of currentItem.uri together.

There are no behavior changes, so no new tests are needed. A successful compile plus the existing behavior around track-info refresh, playlist selection, and share text is enough. A separate file's similar cleanup, swapping the literal 26 for Build.VERSION_CODES.O, is independent of this one.